The invoke paths in MethodWrapper are hard to read. Both invoke and invokeOrDefault copy the method field into a temporary, run a redundant null-check ternary to get an AccessibleObject, and invokeOrDefault also shuffles the result through extra locals that leave it unchanged. I want both methods simplified so their intent is obvious, with no change in behaviour, as part of the wider readability cleanup.

Right now each method copies this.method into method2, then uses an if/else to set accessible to method2 or to null. That only ever yields method2 itself, so a plain widening assignment does the same thing. The later call to method2.invoke already throws a NullPointerException when the field is null, and rethrow handles it. Reading this.method directly keeps that outcome. In invokeOrDefault, the obj/invoke pair returns the invoked value when it is non-null and null otherwise, which is just the invoked value. So returning method.invoke directly is equivalent. Despite its name, the method supplies no default today, and I am not adding one here.

The one real difference is that the field is now read twice instead of once. That matters only if this.method can change between the reads. I should check that it is final or never reassigned. A test should pin three things for both methods. A non-public target method must get made accessible and invoked with the given arguments. A null return must pass through as null. A null method field must still end in rethrow. The same local-variable cleanup is going into the dispatcher, entry and key classes.